The model classes call Kotlin runtime helpers through opaque names such as `k.b` and `k.a` from `a.c.b`. Nobody reading the code can tell what they do. They should use the descriptive Kotlin standard-library names so the null checks and equality comparisons read plainly and stay maintainable.

Today `UiCategory` imports `a.c.b.k`. Its constructor calls `k.b(name, "name")`, which from its arguments is a parameter null check. `equals` compares the name with `k.a(this.name, category.name)`, which acts as a null-tolerant equality check. The behaviour is right, but the names hide intent, and any reader has to guess. The sibling models (`UiHeader`, `Suggest`, `EmptyStateItem`, `UiEventDate`, `UiFilter`, `UiSearchPrediction`, `UiFeedPage`) have the same problem. So I switch them all together to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`. Related helpers in other files change too: `g` becomes `DefaultConstructorMarker` and `i.a()` becomes `CollectionsKt.emptyList()`. This keeps the modules consistent, and it is better than adding local wrapper helpers.

Semantics must not move. The id-and-name equality rule stays as it is, and so does the null rejection on `name`. `hashCode` is outside this edit. Some comments still mention `k.b`, and I should update them separately. Tests should pin down three things: a null name throws, the same id with a different name is unequal, and equal pairs match on both `equals` and `hashCode`.